When the season changes and the player statistics are refetched, a failure in that network request is not handled at all. This can crash the app or surface an unhandled error. The failure should be caught and logged so the app keeps running.

In the season-change branch of StatisticsCallback, the code sets fireRules.ongoingStep to ON_ONGOING_REQUEST * 2 and writes the rule statistics to the DB. It then calls apiRepository.fetchPlayers(playerId, "", 0, seasonId, 4) and subscribes with only a StatisticsUpdateCallback as the success consumer. An RxJava subscription without an error consumer sends any failure to the global error handler. That is probably an OnErrorNotImplementedException, and it can take the app down on a network hiccup or a bad response.

The smallest fix is to pass a second argument to subscribe: a Consumer<Throwable> that prints the stack trace. This leaves the success path and the ON_SEASON_CHANGE/forceUpdate arguments as they are. I am not adding retry or user-facing error UI here. Logging is enough to stop the crash. Other fetchPlayers subscriptions in this class may have the same gap and are worth a look. A test should make fetchPlayers emit an error and check that no exception escapes to the global handler.